The article list's long-press bottom-sheet menu is built with a view class whose name and API are unreadable: the class is d_2, the list mode is d_2.c_2.LIST, the click listener is d_2.d_3, and menus load through a method called g. Anyone reading or maintaining the menu code has to guess what these mean. The sheet's menu view should have a descriptive class name, mode, listener and inflate method. It should live with the other custom views, and its behaviour should not change.

Right now the context-menu code in FeedArticleListFragment imports g.i.a.d.d_2. It builds the sheet content with new d_2(getActivity(), d_2.c_2.LIST, null, new d_2.d_3() {...}) and then calls menuView.g(R.menu.feeditem_context_menu, menuListToHide). Judging by the call sites, d_2 is the menu sheet view, c_2 is an enum of layout types, d_3 is the item-click callback that returns a boolean, and g inflates a menu resource while hiding the ids in a list. I want the class to become MenuSheetView under com.wellaren.view, alongside BottomSheetBehaviorEx and MultiSwipeRefreshLayout. The enum becomes MenuType, the listener OnMenuItemClickListener, and the method inflateMenu. I'm renaming and moving the class instead of wrapping it in an adapter class. A wrapper would leave the unreadable type in place and add a pointless layer.

The class file itself has to be renamed and moved. Every other place that references d_2, c_2, d_3 or g probably also needs updating, and I still need to search the project for them. Resource references by class name, such as XML layouts or styles, are worth checking too. This fragment's logic stays as it is: the dark/light theme choice for MenuBottomSheetDialog, closing the sheet before acting on a click, and the same hidden-item list. A test should long-press an article and check that the sheet shows the same items as before, with menu_media_download hidden under the same condition. It should also check that tapping an item closes the sheet and then runs the action.